The UI code reads theme colours and shapes through an import named l0.f0_2, which tells a reader nothing. Every composable that asks for a theme value should refer to the Material 3 theme by a recognisable name, so the code is easier to read and maintain.

At present the lambda that gives the authenticated colour calls f0_2.a.a($composer, f0_2.b).a() to get the primary colour from the theme local, and it imports that from l0.f0_2. The same name is used by the text modifier, the divider, the icon tints, the error dialog and other places. It is the theme accessor that those call sites use. I plan to switch the import to androidx.compose.material3.MaterialTheme and keep the member access exactly as it is (.a, .b, then .a(), .V(), .G() and so on), so only the name changes.

I am not renaming the colour accessors as well. That would be a bigger job and would mean checking which colour role each letter stands for. This has to go into every file that imports l0.f0_2 in one pass, including the ones not yet looked at, or mixed references will break the build. Some doc comments still say f0_2 and probably should be updated. A test should confirm that the colours rendered, such as primary here, are the same before and after.